The dashboard plugins, SmartDriverPlugin among them, still take a VehicleComponent2 in onCreated and inject a StringResolver2 for strings. The host now hands plugins an ActivityComponent and exposes ResourceProvider as its string/resource dependency. Every plugin should build against these types so it compiles and injects again. The "must be set" error should name the type actually passed in.

Today SmartDriverPlugin overrides onCreated(VehicleComponent2). It fills in a default SmartDriverModule when none is set. It throws an IllegalStateException naming VehicleComponent2 when the builder's appComponent is null. Then it builds SmartDriverComponentImpl into the static component. Its resourceUtil field is typed StringResolver2. The base class contract and the dependency graph are moving to ActivityComponent and ResourceProvider, so the override signature no longer matches and the injected field type is stale. The other plugins need the same edit: FamilyLinkCardFeature, VehicleAccessoriesDashboardCard, AlertTrayPagerCard, RecallPlugin, HfcPlugin, KeyFobCardPlugin and VehicleStatusCard.

I keep the change to a type swap. The parameter name vehicleComponent, the builder flow, the null checks and the (byte) 0 constructor calls all stay as they are. Renaming or refactoring them would widen the change for no behavioural gain. The exception message must switch to ActivityComponent.class.getCanonicalName() so it names the real dependency. The generated SmartDriver component and its module probably also need to declare ActivityComponent as the dependency and provide ResourceProvider; that still needs a look. A test should check that onCreated with a valid ActivityComponent injects resourceUtil as a non-null value. It should also check that a null argument fails before any injection happens.